The inner pager adapters in FriendCircleFragment and CopyWriteForPyqActivity are named MyFragmentStatePagerAdapter, but they extend FragmentPagerAdapter, not FragmentStatePagerAdapter. The name suggests the wrong lifecycle and state behaviour to anyone reading or maintaining the paging code. The adapters should carry names that match their real base class. Nothing about how the pages behave should change.

Both classes hold a private inner adapter called MyFragmentStatePagerAdapter. Each one extends FragmentPagerAdapter and is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The name points to FragmentStatePagerAdapter, and those two handle offscreen fragments differently. FragmentPagerAdapter keeps the fragment instances and only detaches their views, while the state adapter destroys fragments and saves their state. A reader trusting the name could misjudge memory use or fragment lifetime, especially with setOffscreenPageLimit(1) and the shared fragments list the adapter holds by reference. I rename the class to MyFragmentPagerAdapter so the name tells the truth.

The other option is to switch the superclass to FragmentStatePagerAdapter so it fits the name. That would change runtime behaviour, for example whether fragments in the shared list are torn down and recreated, and nothing here asks for that. So I keep the code's behaviour and change the name only. The class is private and inner, so the rename stays within each file. I update the field type, the constructor name and the construction site in both places, and I leave the constructor arguments, the behavior flag and the offscreen limit as they are. No behavioural test is needed beyond a successful build and checking that paging and tab switching work as before.